Screens fetch their spacing and icon dimensions from the composition through several inconsistent entry points. These include a ComposeProviders.getDimens taking only a composer, a currentDimens variant, and a duplicate provider package. Every caller should read dimens through one accessor so that sizing stays consistent and easier to maintain.

Right now this file draws its spacer with ComposeProviders.getDimens(composer).spacer, imported from app.compose.providers. Other callers are spread across app.compose.providers.ComposeProviders, an app.providers2.ComposeProviders, and a currentDimens(composer) variant used for iconSize. I'm consolidating on the top-level Kotlin getter, which appears to Java as ComposeProvidersKt.getDimens. As a composable it takes the composer plus a changed-flags int, so every call passes 0, the same way the neighbouring painterResource and getComposeStringResource calls do. I could keep the old class-based accessors as forwarding shims. That would leave the split in place, though, so I'd rather move every caller over.

Here the change is just an import swap and one call site. The spacer is still emitted before the button, and the .spacer field is unchanged. The other files change the same way, including the text-field spacers and the bottom-nav icon size. Any leftover references to the old classes still need a search. A test should check that the spacer and icon sizes still match the provided dimens.